The Robolectric tests for the order screens and the bus screens each carry their own copies of the same plumbing: starting the stub backend, signing a user in, waiting for background work, and tapping a button on the latest alert dialog. The order tests share a fixture object whose name ties it to the order form, and the bus tests repeat the same logic in their own private helpers. I want one shared set of test helpers that every screen test uses the same way, so the tests read alike and a fix to this plumbing happens in one place.

Today this test builds an `OrderFormFixture` in `setUp`, reaches into its `server` field to stop it in `tearDown`, and calls `fixture.store()` to read `ark_orders` and `ark_services`. Some fixture helpers are static (`passenger`, `text`, `signIn`) and others hang off the instance. The private `choose` helper clicks a row, casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, presses the given button and then idles the main looper. The 12306 form test follows the same pattern, calling `fixture.signIn12306()` and `fixture.captcha("order")` on the instance.

The trouble is that this plumbing is not really about the order form. The bus activity test does the same work on its own, with its own `BooleanSupplier`-based wait, its own `ShadowLooper` idling, its own `AlertDialog` button presses, and direct use of `ApiClient`, `UserWeltarexModel` and `Store`. It probably signs in by hand. That gives two copies that can drift apart. Dialog answering is a third copy, written inline in `choose`.

I could point the bus test at `OrderFormFixture`, but the name would mislead, and the split between static and instance methods is awkward. Instead I'll make every helper a static method in one support class in the `com.weltarex.bus.ark` package. Anything that needs the backend takes the `BackendServer` as an argument. Each test keeps the `BackendServer` it gets from `start()` in its own field. It stops that server in `tearDown` and reads data through `server.getStore()` rather than through a wrapper method. `signIn12306(server)` and `captcha(server, ...)` take the server explicitly, and `waitFor` becomes `await`. The dialog step becomes `answer(button)`, which lets `choose` lose its `AlertDialog`, `ShadowDialog` and `ShadowLooper` imports.

`answer` has to keep the current behaviour exactly. It must take the latest dialog as an `AlertDialog`, click the requested button, and then idle the main looper, because the notice test asserts on the checked state right after a negative answer. If the looper is not idled, the callback may not have run before the assertion. `start()` must leave the store seeded as it is now, since one test mutates the `weltarex41` services entry before opening the screen. Sign-in for the ark account and for 12306 must stay as independent calls, since some tests sign in partway through and others do it in `setUp`.

Every user of `OrderFormFixture` has to move over. That means this test, `OrderInputActivityTest` (whose static `openForm`, `choosePassengers` and `submit` this test reuses), the 12306 form test, and the bus activity test, which drops its private wait and sign-in code. Once nothing references the old fixture it should probably be deleted. Other test classes may still use it, and I need to check before removing it.

No production code changes, so the existing assertions are what protect this. That covers the insurance text and price after returning from the services screen, the stored addressee and delivery price on the placed order, and the notice behaviour, where a service is chosen only once it is accepted and its target signed in. All of these must still hold unchanged. If the shared `answer` or `await` behaved differently from the inline versions, these tests would be the first to show it.